The fields on the ninja model have misleading names. The flag that marks a ninja as recruited is called "growing", the point counter is called a "max level", and the appearance values are named as stats. Code that reads them misleads maintainers. Rename them to say what they hold, with no change in behaviour or saved data.

In this class the lineup constructor sets male.isGrowing and female.isGrowing to true when the lineup is not playable. isReadyToPlay returns true when the owner is not playable or both sides have isGrowing set. The team screen and save code use that same flag to mean the ninja has been recruited, and the comments here say "growing" too. So the name describes something the field never does. The rename to created goes across the NinjaActor field and every reader. Here that means the non-playable branch, isReadyToPlay and both comments. I am renaming rather than adding a second flag, because two flags with one meaning would drift apart.

Behaviour must stay the same. The saved keys such as "male_ready" and "male_points" keep their names, so old saves load as before. The other references, including any in files I haven't checked yet, need a look so that every one gets the rename. A test should pin down that isReadyToPlay is true for a non-playable lineup. For a playable lineup it should be true only when both ninjas are created.